MapSheetNameLoader still calls helpers under their old names: StorageManager.instance.internalPath for the internal storage path, AssetController.getAssetFile for the bundled sheet-name CSVs, and MapProjection.projectLonLat for projecting a position. The project is moving to AppStorage, AssetController.openAsset and GeoUtils, and other files are moving to AppStorage already. This loader should move too, so it keeps building against the renamed helpers. Sheet-name lookup must behave exactly as it does today.

The loader uses three helpers whose names are changing across the project. It builds localPath from StorageManager.instance.internalPath plus the file name. It does this once at field initialisation and again when it builds the download URL from view.mapServer. It reads the 25000 and 50000 sheet-name CSVs through AssetController.getAssetFile and passes the InputStream to parseSheetNames. Sheet-name lookup projects the lon/lat through MapProjection.projectLonLat with mapView.projection. Other files now take storage paths from AppStorage, for example the waypoint export path, so this file should follow. I plan a straight rename and no logic change. AppStorage.internalPath replaces the old singleton access in both places. openAsset replaces getAssetFile with the same asset paths. GeoUtils.projectLonLat replaces the MapProjection call. I keep the "/" + fileName join and the File(localPath).mkdirs() call as they are.

I still need to check a few things. AppStorage.internalPath must give the same directory that StorageManager.instance.internalPath gave, or an already downloaded bev_sheet_name_encoding.csv would no longer be found. openAsset must still return an InputStream. GeoUtils.projectLonLat must keep the argument order and coordinate convention, because the lookup relies on x in [xnw, xse) and y in [yse, ynw). A test should confirm that a known position returns the same sheet name as before, in both the asset-loaded and downloaded cases, and that localPath resolves to the same file.